The library sync tests only cover plain song names and well-formed libraries, so several real-world cases are unverified. File names that contain characters with special meaning in URLs, such as '+' and '%', are a common source of wrong paths. iTunes exports can list playlist tracks that have no file location. A song file can also vanish between analysis and sync. I want the tests to check that such names copy and appear correctly in playlists, that location-less tracks are skipped quietly, and that a missing file fails the sync with an error while leaving the analysed state usable.

Today the fixture writes three songs, one of them named "Café bar.mp3", into a generated library export with Library, Chill and Rock/Pop playlists. The sync test turns playlists on and off, runs syncMobile, and checks the copied files, the .m3u contents and getProgressAmounts. The accented name and the space cover some of the Location decoding, but not the characters that most often trip up URL-to-path conversion.

I want to rename the second song to "Café+bar 100%.mp3". A '+' is exactly what a form-style decoder such as URLDecoder wrongly turns into a space, and a bare or encoded '%' either breaks decoding or decodes twice. How the fixture encodes the Location and how the sync code decodes it still need a look, but this name should catch either mistake. So the hard-coded name in the assertions does not drift from the fixture, I refer to it as NAMES[1] everywhere, including the expected Rock_Pop.m3u text.

Next I add a fourth track to the export. It has a Track ID and a Size of 800 but no Location, and I put it in Chill, so Chill becomes (1, 3, 4). I update the fixture's doc comment to match. I leave the existing Chill expectations as they are: the playlist file should still read "one.mp3\nthree.mp3\n", and the progress amounts should stay {1, 1, 1, 1}. That pins down that a track with no song is skipped silently. It must not be counted, not copied, not written to the .m3u, and it must not throw. The size of 800 is chosen so that counting it by accident in any size-based tally would show up.

Last, I test failure. After the Chill sync I call reanalyze, wait with ready, and enable Rock/Pop again. Then I delete the source file for NAMES[1] from the music folder and call syncMobile. I expect an IOException and use fail() if none comes. This matters because silently skipping a missing file would leave a playlist that points at nothing on the device. After the exception, getAnalysisState should still be LIBSTATE_BOTH_LIBS_OK, so a failed copy does not knock the sync out of its analysed state and the user can fix the problem and retry.

I am only changing the test. If any of these expectations fail, the fix belongs in the sync code, and I will look there for how Location strings are decoded, how tracks without a Location are handled when playlists are resolved, and how errors from the copy step are passed on without resetting the state.

The edge cases are the ones I have picked on purpose. '+' and '%' together test decoding. A track with a Size but no Location tests counting. A file that disappears after analysis but before copying tests that the failure is reported and that the recovery state holds.